The GraphQL response adapters (search range filter, valid range, standard flag, service info and the rest) are still written against our own adapter layer: the home-grown adapter interface, scalar registry, JSON reader/writer, null-check helper and list factory. The rest of the app is moving to the Apollo runtime, so these adapters cannot be handed to Apollo's client or combined with its adapters. Each generated adapter should work directly with Apollo's adapter, JSON reader/writer and custom-scalar types. Parsing and serialization must stay exactly the same: the same field order, the same nullability, and the same failure on missing required fields.

Today FilterAdapter implements our GraphAdapter and exposes static read and write methods that take a GraphReader or GraphWriter plus a ScalarRegistry. read loops on reader.selectName(fieldNames). Indices 0 through 4 fill displayName, groupedValues, histogram, id and userPrompt, and index 5 fills validRange through ValidRangeAdapter2. Any other index ends the loop. It then runs Checks.checkNotNull on every field except histogram and builds the SearchRangeFilter. write checks its three parameters with Checks.checkParameter and then writes the six fields in fieldNames order. histogram goes through a nullable list of IntAdapter.

The need is simple. None of these types are Apollo's, so Apollo can't call the adapters. The fix is to make them implement Apollo's Adapter and take its JsonReader, JsonWriter and CustomScalarAdapters. The null checks and list construction move to the Kotlin runtime helpers Apollo already pulls in, Intrinsics and CollectionsKt. The StringAdapter, IntAdapter, list, nullable and obj combinators stay behind the project's api.Adapters class under its new name. I still need to confirm that it now produces Apollo adapters.

I could write a bridge that wraps each existing GraphAdapter in an Apollo Adapter and converts readers and writers. But every adapter here calls the others directly and statically, for example PowerRangeAdapter.read from ValidRangeAdapter2 and GroupedValueAdapter.INSTANCE from FilterAdapter. A bridge would need reader conversion at every one of those boundaries. Retyping the signatures is mechanical and keeps the control flow byte-for-byte, which is what matters most here.

A few details need care. Checks.checkParameter takes the name first and the value second, but Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be flipped, including the one in ValidRangeAdapter2, which passes its cast validRange under the name "value". CollectionsKt.listOf has to accept both the array form and the single "__typename" argument in the same way the old helpers did. ValidRangeAdapter2 reads only the leading "__typename" entries, then calls reader.rewind() so PowerRangeAdapter sees every field. I still need to check that Apollo's JsonReader supports rewind in the same way at this point. Otherwise the polymorphic read breaks quietly. The loop in FilterAdapter also depends on selectName returning something outside 0–5 once the object is finished, so I want to confirm Apollo's contract for that. The exception thrown on a missing required field may change type, so callers that catch the old one probably need a look.

This can't be done one file at a time, because the static read and write methods call each other with the shared reader, writer and scalar types. ValidRangeAdapter2, StandardFlagAdapter, ServiceInfoAdapter, GroupedValueAdapter, PowerRangeAdapter and any other adapter in the package all have to move together. The same goes for anything that builds a ScalarRegistry or GraphReader to call them. StandardFlagAdapter's mapping of unmatched raw values to UNKNOWN__ and ServiceInfoAdapter's nullable iconUrl and serviceLayerId stay as they are.

Tests should round-trip a SearchRangeFilter through Apollo's JSON reader and writer, once with histogram set and once with it null. They should assert that the fields are written in fieldNames order with "__typename" ahead of the range fields. They should check that leaving out each required field (displayName, groupedValues, id, userPrompt, validRange) fails while leaving out histogram does not. They should also cover ValidRangeAdapter2 when "__typename" is absent, where the range is read first and the read then fails, and a StandardFlag with an unknown type string, which should map to UNKNOWN__.